When a pull-to-refresh of the tutor course series video list fails, the page counter is left at 1 even though the data already on screen is unchanged. A later load-more then asks for the wrong page. A failed refresh should leave the paging position where it was.

Today getListVideo sets currentPage to 1 on refresh and otherwise moves it forward early. Both failure paths, the error branch and the network-failure callback, undo that only for load-more, where they decrement currentPage. On a refresh they do nothing. So if the user has paged to, say, page 3 and a refresh fails, the old list is still shown but currentPage now says 1. The next load-more requests page 2 and brings back rows that are already in the list.

My fix is to capture currentPage into a final local at the top of the method, before the refresh/load-more branch. In both failure paths I then restore it when isRefresh is true. A plain decrement would not work for refresh, because the page was reset to 1 rather than moved up by one. Keeping the decrement for load-more leaves that path as it is. A test should show that a failed refresh after a few pages keeps the previous page, and that a successful refresh still resets it to 1.